The runtime config holder exposes the HTTP runtime configuration under an odd suffixed field name, HttpConfiguration_2, unlike every sibling field, which is named after its type. Readers of the startup code find this confusing. The field should follow the same naming as the others.

Config holds one public static field per configuration type, and each is populated with fill(new ...) in the initialisation block. Every field matches its type name, such as VertxConfiguration and HttpBuildTimeConfig, except the HTTP runtime one. That field is called HttpConfiguration_2, and it is unclear why it carries the suffix. Because the field is public and static, other classes reference it directly. The finalizeRouter, cors, bodyHandler and openSocket deploy tasks all read Config.HttpConfiguration_2 into their param arrays. Renaming the field therefore means updating each of those reads, plus the comment in bodyHandler that names the field.

I will rename the field and its assignment to HttpConfiguration. I am not adding an alias, because that would leave two names for one object. A field named the same as its type is legal Java. The reads in those deploy tasks are qualified as Config.HttpConfiguration, and the casts use the fully qualified io.quarkus.vertx.http.runtime.HttpConfiguration, so I expect no ambiguity there. The new HttpConfiguration() call inside the fill block should still resolve to the type, but I will check that it compiles. In the same pass I will tidy the dollar-suffixed undeclared$ and rethrow$ names in the ArcProcessor and openSocket tasks to undeclared and rethrow. The behaviour stays the same. A test should check that startup still wires one shared HttpConfiguration instance into the router, CORS, body handler and socket tasks.